The splash screen, and other screens that share preference storage, read and write the user's login state using bare numbers: preference slot 12 and status values 1 and 2. Nothing near the call says what 12 or 1 stands for. A typo in a slot number or status value would compile without complaint and quietly send users to the wrong screen. The wanted outcome is that every reader and writer of login status and the other preference slots uses self-describing names, while the splash routing stays the same. Logged-in users still go to landing, with the early skip, and everyone else goes down the existing path.

The splash activity reads login status twice. The first read is up front in onCreate: if `MyPrefManager.getData(this, 12)` returns 1, it starts ApplandingActivity with `SHOW_SPLASH_ON_APP_LANDING` set to true and skips the timed splash. The second read is inside the delayed runnable, which dismisses the animated progress dialog and switches on the same value, with `case 1` going to landing. Elsewhere, ApplandingActivity writes 1 into slot 12, and the logout paths in the keyboard tutorial and favourites fragment write 2. Keys 1, 2, 15, 18, 19, 20 and 21 are scattered across files in the same way. The meaning lives only in comments, and the comments are already drifting.

I want named keys on MyPrefManager (`USER_LOGIN_STATUS` and friends) and a small `HiArtConstants.LoginStatus` holder with `LOGGED_IN` and `LOGGED_OUT`. I'm using plain int constants rather than an enum because the value is stored and read back as an Integer through getData, and because the switch needs compile-time constants in its case labels. An enum would force a storage migration and conversion code at every site. The constants must keep exactly the old values (slot 12, 1 and 2) so that preferences already on installed devices are still read correctly after an update. I'll update the comment above the first check so it refers to LOGGED_IN instead of "status of 1".

Every call site has to move together. That means the splash screen, landing, the two logout paths, and the display-sticker tutorial flags. I'll also need to check any remaining files that still pass raw numbers. The key and status constants need to exist in MyPrefManager and HiArtConstants before this compiles. A test should pin the constants to 12, 1 and 2. It should also check that a stored LOGGED_IN routes to landing with the splash extra, and that a stored LOGGED_OUT does not take the early path.